Rows in the order management lists carry stale state when they are rebound. After a pull-down refresh in which the backend clears an order's address, the row should show "4单元112室" and not keep the old text. A pick-up order shows "店内自提", but when the same row later shows a delivery order it should again read "收货地址:" with the distance area visible. Finished labels still act like buttons: tapping "已退款" must not send another refund approval, and tapping "已回复" must not open a second reply dialog. The lists need to show the current order, and stale taps must not reach the backend.

The list adapters probably set view text and visibility only in some branches. A reused view then keeps whatever an earlier order left on it. The refund row is one case. For a pick-up order (pei_type "3") it shows "店内自提" and probably hides the distance block. When the same position later holds a delivery order, nothing seems to put back the "收货地址:" label or make ll_distance visible again. The address is likely built from addr plus another part. When addr becomes an empty string after a refresh, the row should show just "4单元112室" and not leave the old full address in place.

The action label tv_receive has a similar problem. Once an order is refunded or replied to, the label turns gray and reads "已退款" or "已回复". The click listener is probably still attached, so a tap runs the agree-refund request or the reply dialog again. A guard in the activity would cover only one screen. Resetting every view in each bind is more reliable, and so is binding the click only for actionable states and clearing it otherwise. The same rule then holds on every page, and recycling cannot revive a stale listener or stale text.

The edge cases all come from one row moving between states. These are pick-up versus delivery, an empty versus filled address, and actionable versus finished. Each bind has to write both sides of every branch. The adapter code still needs a look to see which fields rely on their earlier values.

In the tests I want to pin down what a user sees and what the backend receives. For the receive page, set addr to "" before the pull-down and assert tv_addr afterwards. For refunds, set pei_type "3", check "店内自提", then flip it to "0". Approve the refund and check tv_address and that ll_distance is shown. Then tap the gray label and assert that agree_refund was called exactly once by the end. For comments, record the latest AlertDialog, tap "已回复", and use assertSame to check that no new dialog appeared. That needs an assertSame import.